BuildCompat's static initializer queries the SDK extension versions through an app-side helper object rather than the platform's own extension API. The versions it reads should come straight from Android's SdkExtensions on API 30 and above, with no behaviour change on older devices.

Right now the static block in BuildCompat fetches SdkExtensionsHelper.INSTANCE up front, before any version check. It then calls getExtensionVersion on it for 30, 31, 33 and 1000000. Each call is guarded by sdkInt >= 30, and the results are discarded. The helper is an indirection whose purpose is unclear. Since android.os.ext.SdkExtensions exists from API 30, I'll import it and call SdkExtensions.getExtensionVersion directly inside the same guards. That also drops the helper lookup that currently runs on every API level.

I'm keeping the four separate >= 30 guards as they are rather than merging them. The lint check then still sees each platform call as gated, and pre-30 devices never touch SdkExtensions.

Related code elsewhere is moving the same way: SetsKt.emptySet in KeyedRegistry, the kotlin Function types, and Api34Impl in the back-callback factory. I still need to check whether anything else uses SdkExtensionsHelper before removing it. A test should confirm that class initialization completes on API 29 and on 30+.